The remark adapter, and several related picker and controller classes, use misleading names. In the adapter, the list of wrapped rows is called a "size", and the running width of the current row is called "temp". The picker dialogs carry names copied from the weight picker, and some even log under the wrong tag. Anyone reading the row-wrapping logic has to work out what these variables mean before they can reason about it. The names should describe what each thing holds, with no change in behaviour, so the code is easier to maintain and review.

RemarkAdapter builds its rows inside getCount. It walks mList and adds each remark's name length times the button text size, plus a fixed padding width, to a running total. When that total reaches screenW, or the row already holds five buttons, it closes the row, provided the row is not empty. In that case it resets the total and decrements i so the same remark starts the next row. getView then reads row i from the stored list. The logic is fine. The trouble is that the stored list of rows is named mSize and the running width is named temp. mSize reads like a count, which is confusing right next to `return mSize.size()`.

I'll rename mSize to mRows and temp to rowWidth and leave everything else alone. I could restructure the code instead, for example by building rows outside getCount so that getView no longer depends on getCount running first. That would change behaviour and needs its own review, so I'm not doing it here. The field comment already says getView depends on getCount. I keep that contract as it is and only make the names match their meaning.

The same cleanup applies elsewhere. PickerDay, PickerRoom and PickerFood each hold a listener named mWeightChangeListener and a list named list_weight. I'll rename these to match each picker. PickerRoom and PickerFood also log under TAG "PickerDay", so their tags get corrected, which changes log output only. PetWeightAdapter's private get becomes indexOf. remove now reuses the index it computed instead of calling the lookup twice. getWeightList becomes getPetOrderList, so every caller probably needs updating, and I still need to check those. In SelectDayController, mDater becomes mDay and showTimer becomes showPicker. The R.id.picker_weight layout id stays as it is because the layout is genuinely shared.

Since these are renames, a test should confirm that behaviour is unchanged. getCount should return the same row counts for the key cases: a full row of five, a row that hits the width limit, and a single remark wider than the screen, which still gets its own row so the loop ends. getView should return the right row for each index after getCount runs. The project also needs to compile with all callers of the renamed public method updated.